The crystal snippet type1 interaction interface and the timeline action listener have moved to new packages, so the old import paths no longer resolve and this file (along with the others that use them) fails to compile. The file needs to point at the new locations. Existing code that refers to CrystalSnippetType1Interaction by that name should keep working without a rename across the codebase.

Right now this file imports CrystalSnippetType1Interaction from app.crystal.type1 and TimelineActionListener from app.ui.kit.snippets.base.organisms.timeline.steps.view. The type1 interaction now lives as CrystalSnippetListener under app.crystal.type1.listener, and TimelineActionListener sits in timeline.events. I want to change as little as possible, so I'll import CrystalSnippetListener with an alias as CrystalSnippetType1Interaction. That way every place in the file that uses the old name, such as implementation clauses or parameter types, stays the same. Renaming every use would spread changes through a large file for no real gain. TimelineActionListener keeps its name, so only its import path changes.

Another file that imports the type1 interaction gets the same aliased import. I should search the project for any other imports of the old paths. I also need to confirm that the method signatures on CrystalSnippetListener match what this file's overrides expect. A compile check is the real test. Beyond that, a quick check should confirm that crystal snippet and timeline clicks still reach the same handlers.